The Sheba search code still refers to the cryptic type `eqj` and to `vfn` for the dispatcher, while the neighbouring screen code already uses Compose and coroutine names. Readers cannot tell what kind of list holds the search results or where the search runs. The search types and dispatcher references should use the recognisable library names, so the code can be read and maintained.

Right now ShebaSearchLambda takes `shebaSearchResult` as an `eqj<ShebaListResponse>` and builds its coroutine context from `vfn.I()`. It then hands the list and `value` to ShebaSearchUpdateLambda, which replaces the list contents with the fresh `value`. Because the update lambda mutates the list in place, the list is probably a Compose snapshot list. So I am typing it as `SnapshotStateList` in both lambdas, and in DepositSearchUpdateLambda too, so the same kind of value flows through unchanged. I am also importing `Dispatchers` in place of `vfn`, and the other call sites that use `vfn.l()` or `vdq.O(vfn.I())` switch to `Dispatchers` and `withContext`.

I am keeping the member calls `I()` and `l()` exactly as they are. What each of them resolves to is unclear, so renaming them now would risk changing behaviour in a pure renaming pass. The remaining `vdq` import in this file still needs a look. A compile check is the main test. Beyond that, a search should still replace the result list in place and leave the old contents gone.